LocationAnimation still calls the model and render context under names that the rest of the renderer no longer agrees on. Other animated objects, such as the object definition overlays, animated scene objects and mobile entities, are moving to one shared vocabulary for reading a model's boxes, applying a transform to it and asking whether effects are supported. Location animations should use that same vocabulary, so the class builds against the current model and context API and reads like its neighbours. Nothing about how location animations look or behave should change.

Today the constructor decides `animatable` from `context.isAnimationEnabled()`, `definition.animated` and `!this.altFrames`. The three render paths are `renderModel` (two overloads) and `renderModel2`. Each reads `model.getLayoutBoxes()` and `model.getTextures()`. Each builds a cache entry only when there is none or the old one has expired, and only if at least one of the two arrays is non-null. If there is an entry, each calls `model.setTransform(transform)` and then updates or touches it. The other callers are settling on `getBoundingBoxes()`, `transform(...)` and a `Matrix` parameter type. `AnimatedSceneObject` also moves to `isLoaded`, `getSize` and `release`. This class is left on the old names, so it will stop matching the model API.

The fix is a straight rename at each call site. `getLayoutBoxes` becomes `getBoundingBoxes`, `setTransform` becomes `transform`, and the context check becomes `supportsEffects()`. I could leave the old names on `Model` and the context as thin aliases. That would keep two names for one operation and undo the point of aligning the callers, so I won't. `transform` is already what `ObjectDefinition` and `MobileEntity` call on a model with a matrix, so it fits here too. The parameters here are already typed `Matrix`, so no signature changes in this file.

I want to keep the control flow exactly as it is. The null-array condition stays, and an existing live entry is still updated even when both arrays are null. `animatable` still ignores the context whenever `altFrames` is set, as the comment says. Unlike `ObjectDefinition`'s overlay methods, this class applies the transform only inside the `cacheEntry != null` branch. I'm not touching that ordering here; it just keeps the new method name. The animator must still be created before `setSequence`. Other users of `isAnimationEnabled`, `getLayoutBoxes` and `setTransform` across the project probably need the same treatment, so I should search for remaining references before relying on the build.

A test should pin down a few things. A model whose bounding boxes and textures are both null creates no cache entry. With an entry present, the transform is applied before `update`, or before the touch when `update` is false. `animatable` is false when `altFrames` is true even if the context supports effects and the definition is animated. It is true only when all three conditions hold.